The phone-link session state uses misleading names. The session token is stored as "login info". The last-heartbeat timestamp is stored as "play progress" in one place and "volume" in another. Readers of the dispatcher, the watchdogs and the tests keep misreading them. Rename these so each name says what it holds, with no change in behaviour.

In RequestDispatcher, the GetToken handler generates a UUID and stores it with MobileState.setLoginInfo. It stamps the current time with setPlayProgress. The heartbeat handler stamps setPlayProgress again, wakes the watchdog, and regenerates the token if getLoginInfo is empty. SessionWatchdog clears the token when more than 18000 ms pass since getPlayProgress. So "loginInfo" is really the session token and "playProgress" is really the last heartbeat. The parallel MobileStatus class has the same confusion with setVolume and getVolume.

I'll rename the fields and accessors in MobileState to token and lastHeartbeat, and the ones in MobileStatus to lastHeartbeat. I'll keep the existing lock in getToken and setToken as it is. I'd rather not merge MobileState and MobileStatus here, because that is a larger change than a rename. Every caller has to move in the same step: this dispatcher, SessionWatchdog, MobileBridge.getMobileConnectStatus, HttpRequestParser, IdleWatcher and PhoneLinkTest. The tests should still pin the same behaviour. GetToken's reply token must equal MobileState.getToken(). The token must survive a 17-second-old heartbeat and be cleared after a 19-second-old one.